Click guarding against repeated taps is spread across many differently named helpers: clickWithDebounce, setClickListenerWithDelay, setThrottledClick, onThrottleClick, clickWithDelay, and others. It is hard to tell which to use or whether they behave alike. Views across the app, including this switch-account adapter, should use one consistently named guarded-click call.

In this adapter, both the clear label tvEditStatus and the row itemView attach handlers through clickWithDebounce. Each handler checks entity.isCurrentLogin == false together with isEditEnabled at the moment of the tap. Because the listeners are reattached on every bind, a recycled view always acts on the entity it currently shows. Elsewhere the same guarded-click idea appears under a dozen names: clickWithDelay, setOnShakeClickListener, onClickDebounce, setOnSingleClick, and more. I am consolidating on setOnSafeClickListener and moving every call site to it, instead of keeping aliases or letting each screen keep its own variant.

Here the job is a pure swap of the import and the two calls. The click logic and the edit-mode conditions stay untouched, and neither call passes an explicit interval, so the helper's default window applies. Some callers do pass one, such as the 2000L in the web activity, so I still need to check that the default window matches what clickWithDebounce used. A test should confirm that a quick double tap still fires deleteListener or the select handler only once.